Several Android framework calls across the app pass bare integer literals for modes, flags and result codes, such as the 0 given to openFileOutput when CountryLocationConsumer saves location info. Readers have to remember what each number means. These calls should state their intent through the named framework constants, with no change in behaviour.

In CountryLocationConsumer, once a location loads, the code converts it to a LocationInfo and writes it to the "location_ifno" file by calling AppUtils.appContext.openFileOutput with mode 0. Zero is the value of Context.MODE_PRIVATE, so the file is app-private and each write replaces what was there. Nothing in the code says so, though, and LocationInfoConsumer and VpnCfgSaver even carry comments that decode that 0. Switching to Context.MODE_PRIVATE with an android.content.Context import keeps the same value and the same behaviour, and makes the meaning obvious.

I'm doing this as a sweep rather than one file at a time. It covers the matching openFileOutput calls in LocationInfoConsumer and VpnCfgSaver, GET_SIGNATURES in SplashStartupRunnable, and RESULT_OK, BIND_AUTO_CREATE and LENGTH_LONG in Ikev2VpnController. Comments that only explained a number get trimmed. Comments that carry other context stay, such as the ones about the 2002 request code or replacing the file. The misspelled file name "location_ifno" must stay as it is, because renaming it would orphan data already saved. No test is needed beyond confirming that the build still compiles and the location file still round-trips.